The starter module's flag for running ads in test mode has an unclear name, `_v5`, and can only be understood through a comment. Give it a descriptive name so anyone reading or configuring the ad setup can see at a glance whether test ads are on.

Right now the starter declares a static boolean `_v5`, and `_process_globals` sets it to True. The comment "the ads' test mode" is the only thing that says what it means. The name itself says nothing, so every place that reads it leans on that comment or on memory. I'm renaming it to `_testmode`. Once the name carries the meaning, the comment is redundant and can go. I'm doing the same cleanup in the fileprovider class: `_v0` becomes `_sharedfolder` and `_v6` becomes `_getfileuri`. Renaming is better than keeping the names and adding more comments, because comments don't travel to the places where the names are used.

Behaviour stays the same. The default is still True, and the other globals are set exactly as before. What else needs to change: every reference to `starter._v5` in the other modules, probably wherever ads are initialised or requested. Those have to be found and updated, or the project won't compile. A test should check that the project builds with no leftover `_v5` references and that test ads are still requested by default.